When the batch SQL builds a combined password from a non-date column, the generated substr call has no start position. The configured length is read as the start offset, so the wrong characters are taken. The non-date branch should honour the configured start position, as the date branch already does.

In the two places that build combinationPWD, the branch just before the check on passwordArr[6] being "-1" has two cases. When passwordArr[2] is BIRTHXDATE, the output is substr with passwordArr[6] as the start and passwordArr[5] as the length. Every other column gets only "substr(b.<column>," + passwordArr[5] + ")". Oracle-style substr treats a second argument as the start position. So the length value is used as the offset, and the result runs to the end of the string. For any non-date password component with an explicit start, that produces the wrong fragment.

The fix is to emit passwordArr[6] and then passwordArr[5] in the else case too, matching the date case's argument order. It has to go in both occurrences, which look like duplicated logic for two generation paths. I keep the "-1" branch as it is, since it handles a different start convention. A test should set a non-date column with a start of, say, 3 and a length of 4, and assert the SQL contains substr(b.COL,3,4). It should also confirm that the BIRTHXDATE output is unchanged.